The room private-chat screen calls EventBus and RxJava through short, unclear method names (`b`, `a`) that probably do not exist in those libraries' public API, so the screen likely fails to build. It should use the libraries' standard methods. Behaviour must stay the same: tapping the root view closes the room chat, and a room exit event closes the screen.

Tapping the root view calls `b(new CloseRoomChatEvent())` on `EventBus.getDefault()` and then calls `finish()`. The room event stream already uses `compose(bindToLifecycle())`, but then calls `a` with a `Predicate<RoomEvent>` that keeps events where `getEvent() == 2`, and `b` with a `Consumer` that calls `finish()`. From the argument types, these are clearly post, filter and subscribe. Names like these probably do not resolve against the real EventBus and RxJava types. I will call `post`, `filter` and `subscribe` directly rather than add a wrapper or helper, so the code reads like the library documentation.

I will keep the lambda casts, the `== 2` condition and the lifecycle binding exactly as they are. The same naming problem probably exists in other screens that use this room event stream, EventBus registration, or ButterKnife, so those need the same fix. A test should check three things: a root tap posts `CloseRoomChatEvent` and then finishes; event 2 finishes the activity while other event values do not; and the subscription ends with the lifecycle.